Saving bill metadata loses the create-SQL definitions. When a create-SQL entry is written back to XML, nothing is output: its key, table SQL for each database and index SQL all disappear. A save-then-reload round trip should keep every create-SQL entry intact.

Right now `WriteProperties` on `BillMetaCreateSql` has an empty body, so the element written for a create-SQL entry carries no attributes. Reading presumably fills `Key`, `TableSQL`, the per-database variants `TableSQL_DB2`, `TableSQL_ORA`, `TableSQL_SRV` and `TableSQL_MSQ`, and `Indexs`. That data is lost on save. I'll write each field with `XMLPropertyBag.writeAttribute` and an empty-string default, so unset variants are simply omitted. The attribute names have to match what the reader expects: "TableSql", "TableSql_DB2", "TableSql_Oracle", "TableSql_SQLServer", "TableSql_MySQL" and "IndexSql". I still need to confirm those names against ReadProperties.

The index array gets flattened with `BillHelper.GetStringArrayStr`. I need to check that this produces the same format the reader splits back apart, including how the reader handles an empty array. Other metadata classes are missing similar attributes on write, so I'm fixing those as well. A test should load the config, write `BillMetaCreateSql` to XML, and check that the Oracle and MySQL SQL and the index names survive being read back.